The shared async helper's parameter names (`successBlock`, `errorBlock`, `networkCallBlock`) are changing to shorter ones. Call sites such as the contact registration in `TransferToMobileRegistrationViewModel` still use the old names and must be updated so the project builds. The registration and error-reporting behaviour has to stay exactly the same.

`TransferToMobileRegistrationViewModel` calls `handleAsyncAndError` with named arguments `successBlock`, `errorBlock` and `networkCallBlock`. The helper's parameters are being renamed to `result`, `error` and `execute`, so these named arguments stop resolving and the call site has to follow. The smallest fix is to rename only the argument labels and leave every lambda body alone. I could switch to positional arguments instead, but the named form makes clear which lambda is which, so I keep it.

The behaviour stays the same. The success lambda checks `response.response!!.registered == true` and then sets `_errorRegisterContact` to an empty `ErrorViewState(null, null)`. The error lambda still stores the response and the throwable, and `execute` still calls `contactRepository.registerContact()`. The `!!` on the response is untouched. Other view models that call this helper probably need the same rename, so I should search for every call. The existing view-model tests for the registered, unregistered and error paths should pass without changes.